The tab buttons and the indicator dots in BurstTypeCell style themselves through SuperButton and its shape builder using one-letter calls like b, c, d, e and a. Nobody can tell from reading the code which call sets the corner radius, the stroke or the fill, and one name, c, means two different things. We want this cell to use the library's readable, descriptive shape API instead, with no change to how the tabs or dots look. Other places that style SuperButton should be brought in line the same way.

In BurstTypeCell, a selected tab gets a 117dp minimum width and then four calls: b(36), e(0), c with colorFFE0BD, and a bare c(). An unselected tab gets a 92dp width, then b(31), d with colorFFE4D0, e(1), c with colorFFF2E4, and c(). From these arguments I take b as the corner radius, e as the stroke width, d as the stroke colour, c with a colour as the solid fill, and the bare c() as the call that applies the shape. The indicator code builds its shape with p and a colour, then calls a(indicator) to push it onto the view.

The cause is only naming. Each opaque call has a descriptive counterpart in SuperButton and SuperShapeBuilder, so I map them one to one. b becomes setShapeCornersRadius, which takes a float, so 36 and 31 become 36f and 31f. e becomes setShapeStrokeWidth, d becomes setShapeStrokeColor, c with a colour becomes setShapeSolidColor, the bare c() becomes setUseShape, and the builder's a(view) becomes into(view). I keep each call sequence in its existing order so the result stays the same, and setUseShape still comes last. I leave p alone because it is not part of this rename. I don't pull the tab styling out into a helper, because this task is a straight rename.

The same one-letter calls show up in ButtonStyles, ButtonBar and SelKillBottomMenuTheme, which also uses the span DSL, so those files need the same mapping. A check should confirm that selected and unselected tabs, and both indicator colours, look the same as before.